The search results list cannot build its rows through data binding. The adapter_item_list_mode layout, which GoodsItemProvider binds, has no entry in the data-binding mapper, so inflating it does not give back its binding. Several views in the layout that carry ids, such as cl_tag, iv_dc_custom, iv_huo and the tag and sale-point texts, also have no place in the binding. Each row should inflate to its generated binding and show the goods' name and price. Without that, search results cannot display products.

At present the mapper registers layouts up to LAYOUT_ACTIVITYADDTWOLEVELDEPART at 392, and adapter_item_list_mode is not among them. It has no constant, no lookup entry, no sKeys tag and no case that returns AdapterItemListModeBindingImpl, so inflating that layout cannot produce its binding. I need all four: a new constant at 393, the INTERNAL_LAYOUT_ID_LOOKUP put, the "layout/adapter_item_list_mode_0" key, and a case that throws on a bad tag like its neighbours. Inside the Impl, sViewsWithIds stops at slot 44 and mapBindings gets an array of 45. The layout has six more id-only views, so they take slots 45 to 50 and the array grows to 51, because it must be larger than the highest slot. The constructor then has to cast the right slots into the base class's fields. cl_tag is a ConstraintLayout at 45, and iv_dc_custom and iv_huo sit at 46 and 47. The PreBuyView at position 3 also gets its own bound field. The base AdapterItemListModeBinding constructor signature probably needs a matching check.

A test of inflation alone would not catch a misplaced slot. I want to bind real data and read it back. It runs under the App application, because the binding adapters take their texts from App.getInstance(). It is skipped when the mappers are not built yet, as the existing test in this class is.

The test checks that the binding is the Impl class. It sets live to false, a Goods with itemStoreName and itemPrice, and a null listener, since the null listener must not crash. It then calls executePendingBindings. The name must equal the input. The price is checked only for containing "12.5", because the adapter may add a currency sign or other formatting.